The purchase task classes still use the old names for the purchase manager's API: the events package, the base task's coroutine scope, and the init-retry call. They need to follow the renamed API so the billing module builds again and every task keeps freeing the lock and retrying init.

Right now FinalizePurchasesTask imports ProgressEvent and PurchaseReport from the `events` package. It launches its work on `taskScope` and, in its final block, calls `purchaseManager.retryInit()` after `releaseLock()`. CheckPurchasesTask, PurchaseItemTask, RestorePurchasesTask and CheckHistoricalPurchasesTask end the same way. QueryPurchaseItemInfoTaskAsync calls `queryPurchaseItemInfo`. The events package, the PurchaseTask base and PurchaseManager are probably being renamed alongside this, to `event`, `scope`, `retInit` and `queryPurchaseItemInfoAsync`. If so, these call sites no longer resolve.

I could leave forwarding aliases on the manager and base class. But that keeps two names for the same thing. Updating every task in one pass is cleaner. `retInit` is a terse name whose meaning is unclear, but I'm matching the manager rather than renaming it again. The order must not change: the report is still posted before the lock is released, and `releaseLock` still runs before the init retry in every `finally`. The ProgressEvent also still goes out first. I still need to check for any other task or caller using the old names. A test should pin down that each task releases the lock and then retries init, on success and on failure.